The file helpers used by the persistent file storage have been reworked: their names are ambiguous, and the general `delete`, `getFile` and `copy` no longer say what they actually do. The storage class still calls those old helpers and reads file content through a Java-style getter. It needs to use the clearer helper names for deleting a file or folder, resolving a file and copying streams. Deletion, reading and saving cached files must keep behaving as before.

This storage class relies on FileUtil in a few places. The delete completable removes a single file path and catches FileNotFoundException. clearCache wipes BaseConstants.CACHE_DIRECTORY. A second routine wipes the whole external cache directory of EzReceiptsApp. The read path resolves a File from a path and opens a FileInputStream if the file exists. The save path wraps fileEntity's content in a ByteArrayInputStream, opens a FileOutputStream on the resolved file, and copies one into the other with two true flags.

The helper API is being renamed so each call says what it does. Deletion becomes deleteFileOrFolder, which makes plain that a single path and a whole cache tree go through the same routine. File resolution becomes getSafeFile, and stream copying becomes copyStream. Here I only switch the call sites. I keep the argument order and the two boolean flags for copyStream, which probably close the input and output streams. While editing the save path, I read fileEntity.content as a Kotlin property instead of calling getContent(). That assumes the entity exposes content as a property, which I should confirm.

I also need to check that getSafeFile still returns a usable File for a path that does not exist yet. The save path writes a new file through it, and the read path depends on exists() being meaningful. If getSafeFile creates parents or the file itself, that changes the exists() check, so it needs a look. Other callers of the old FileUtil names elsewhere in the project must be updated too.

Tests should pin down three things. Deleting a missing path still completes without error. clearCache removes nested content. A saved entity reads back with identical bytes.